The smart favourites handler for My Space imports `app.departure.FavouriteDeparture` under the alias `Departure`. It also imports `travel.model.Departure` as `StopDeparture` and `TripPlanResult` as `TripResponse`. As a result, `Departure.Departure` and `Departure.TravelSuggestion` read as if they were nested in the travel model. A reader has to keep checking the import block to work out which departure type is meant. I want the file to use the real type names everywhere, so it reads plainly and lines up with the rest of the codebase. Behaviour must not change.

Right now this file renames three types on import. `FavouriteDeparture` comes in as `Departure`, `travel.model.Departure` comes in as `StopDeparture`, and `TripPlanResult` comes in as `TripResponse`. The effect is that the name `Departure` in this file means the favourite-departure sealed type. Its subtypes then show up as `Departure.Departure` and `Departure.TravelSuggestion`. Meanwhile the travel model's real `Departure` hides behind another name. That reversal causes the confusion: anyone who knows the domain model will read `Departure` as a stop departure and misread every signature and `when` branch.

The fix is to drop all three aliases and write the real names. One could argue for keeping one alias to avoid a clash. The clash does exist, but only in one direction. Once `FavouriteDeparture` is imported under its own name, the bare name `Departure` is free for `travel.model.Departure`. The nested subtype stays reachable as `FavouriteDeparture.Departure`. Nothing ambiguous is left, so no alias is needed. Fully qualifying one of them would also work, but it adds noise at every use.

Several places refer to the aliases and all need updating. `buildSubtitle` takes a nullable favourite departure and has `is` branches for `TravelSuggestion` and `Departure`, plus the `null` case grouped with the departure branch. `getSmartFavouriteTripsData` and `createSuggestionFromResult` return the nullable type. `createSuggestionFromResult` also takes an `Outcome` of the trip plan result, which becomes `Outcome<TripPlanResult>`. `createSmartFavouriteDepartureItem` returns nullable and builds a `FavouriteDeparture.Departure`. The travel-suggestion builder returns the non-null type and builds a `FavouriteDeparture.TravelSuggestion`. The departure-fetching helper returns a nullable list of stop departures, which becomes `List<Departure>?` and now means the travel model type.

One subtle point is that `is FavouriteDeparture.Departure, null` must keep both parts. Dropping the `null` would make the `when` non-exhaustive for a nullable subject, or change the subtitle shown while loading. The exhaustiveness itself does not change, because the sealed hierarchy is the same and only its spelling differs. I also need to scan the rest of the file for any bare `Departure`, `StopDeparture` or `TripResponse` outside these signatures. Probably some exist in local variables or lambdas in parts I haven't touched yet. After the swap, any leftover bare `Departure` meant as the favourite type would quietly point at `travel.model.Departure`. The compiler should catch most of that as a type mismatch, but I will check each one rather than rely on that.

No other code file should need changes. The aliases are file-local and don't affect callers, and every signature resolves to the same underlying types. Behaviour stays identical: the refresh timestamp, the walk-leg skipping, the request for five departures per stop including cancelled ones, and the subtitle choice all stay as they are.

Tests do not need new assertions, since this is a pure rename. The existing tests for this handler should still compile and pass unchanged. It is worth confirming that they cover the main subtitle outcomes. A trip suggestion should give trip wording, and a departure or null should give departure wording, both during the home-morning and work-afternoon windows. An empty string should come back when neither window is active. That coverage makes sure the `when` branches still resolve to the right types after the rename.